The song detail screen leaks or mishandles its media player in several situations. A paused or completed player is never released: the old player lingers when the next track starts after completion, and pressing back while paused offline leaves it held. When online, pressing up waits for the interstitial to close, but if the ad fails to load the screen never finishes. Pressing next on the last song before a trailing ad slot can jump past the end of the list. All of these should end cleanly, and tests should pin each one down.

Right now stopPlayback only acts when mediaPlayer is non-null and isPlaying() is true. Anything paused or completed is skipped, so the reference stays alive and is never stopped or released. That has two visible effects. When a track completes and the next one is created in the song-loading path, the old player is simply overwritten without release. When the user pauses and then backs out offline, finishing leaves the paused player allocated. I want stopPlayback to release any held player regardless of state. I also want the load path to call it before MediaPlayer.create, but only inside the branch that actually creates a player. The fixed-label tab branch deliberately leaves mediaPlayer untouched.

In finishWithAd, the online path only stops and finishes inside onAdClosed. If a fresh interstitial request fails, onAdClosed never comes and the activity stays open with audio still going. Adding onAdFailedToLoad to the same listener, calling super and then doing the same stop-and-finish, is the smallest fix. A timeout or checking isLoaded up front would be more work, and neither would tie the outcome to the ad's real result. The comment on finishWithAd needs to mention the second callback.

playNext skips an ad slot by adding 2 when the entry after an index like 4, 9 or 14 is null. If that null entry is the last element, the jump lands past the end. I'll only skip when currentIndex + 2 < songs.size(). Otherwise the existing else branch runs. With six entries and currentIndex 4, the first check does not hide the next arrow, since --size gives 5 and 5 <= 4 is false. Hmm, that means the first check doesn't fire, so we reach the modulo branch, and the new bound keeps us from indexing past the list. The doc comment should say the skip doesn't happen when the null ends the list.

Tests should pin each of these down. After a completion, the first player's shadow state should be END. Online up followed by onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR should leave the activity finishing and the player not playing. Next on a list of five songs plus a trailing null at position 4 should leave nextImage INVISIBLE. For the offline back case, I'll pause via btnPlay, press back, and check that the player's state is END. Since the player is already released by then, the old destroy assertion on isPlaying no longer makes sense. Instead I'll check that after destroy the TelephonyManager shadow reports LISTEN_NONE. That needs imports for PhoneStateListener, AdRequest, Song and ArrayList.

Separately, the home screen's pager loses its fragments after recreation. I'll look up the restored fragments by their switcher tags before creating new ones.